The Price entity cannot be used. It takes an amount and a Currency in its constructor but never keeps them. Its getters return separate string fields that are always null. Callers such as cloud order history need a real amount and currency to read back, and the object must be serializable so it can travel with an order.

Right now Price holds three unrelated things. There are string fields `currency` and `money`, each with a getter, and neither is ever assigned. The constructor stores its arguments in `totalFee` and `arg1`, but nothing reads those. Anything built through the constructor therefore reports null for both getters. The currency getter also returns a String, while the constructor takes the Currency enum. That mismatch is a second problem. The class is shaped like a bag of strings, yet what it describes is a typed amount.

I'll reduce Price to two fields, a Double amount and a Currency. The constructor sets both, and the getters return those same values. I considered keeping the string fields and copying into them, but that keeps two representations of the same data, and the enum is what callers pass in anyway.

The class will implement Serializable, since HistoryCloudOrder now holds a Price and is itself Serializable. Any caller that reads `getMoney()` or `getCurrency()` as a String will need updating. A test should construct a Price and check that both getters return exactly what was passed in, including a null currency. It should also confirm a Price survives serialization.